The login activity casts the first element of `rsSUserInfoResultVO.getData()` to `RsHousing.Housing` twice. The cast is noise that the IDE flags, and it hides the element type. Related screens have similar clutter. I want this cleaned up so the code reads plainly, with login behaviour unchanged.

When the login response is handled, the non-empty branch reads `getSTATE()` from the first data element. If the state is "P", the code saves state "2" and clears `COMMUNITYID`. Otherwise it pulls the same element into a `RsHousing.Housing` local to build the room identifier string. Both places wrap the element in an explicit `(RsHousing.Housing)` cast. Since I am dropping the casts and expect this to compile, `getData()` is probably already declared to return a list typed to `RsHousing.Housing`, which makes the casts redundant. I still need to check that declaration in the result VO class before relying on it.

Removing the casts changes nothing at runtime. `get(0)` and the "P" comparison stay as they are, and so does the branching. I will make the same kind of cleanup elsewhere: the redundant `ArrayList` cast on `deviceList.getData()` when building `BlueToothAdapter`, and the bare `0` duration in the WXRegister toasts, which becomes `Toast.LENGTH_SHORT`. A login test should confirm that state "P" still saves "2", and that other states still build the same identifier string.